This three-way dispatch (cases 0, 1 and 2) casts its arguments to types with unclear short names and calls members like `e()`, `h()` and `U()`. A reader cannot easily see that case 0 takes a coroutine scope and a flow collector, or that case 1 emits a value and then collects a flow. The wanted outcome is that the scope, collector, context access, emission and collection read as the familiar coroutine operations they are, so the code is easier to review and maintain. Behaviour must not change: same emissions, same ordering, same context merging and the same single launch of the consumer.

In case 0, the code launches a producer on a new channel, and its context is the scope's context merged with the flow's own. Case 1 reads the store's state. Only when that state is a `js` does it emit `state.b` to the collector. It then builds a chain of flows and collects it into the same collector. Case 2 builds a `k01` message from the scope's context and sends it to the store's actor. The consumer job is launched only when the counter goes up from zero. All of this works, but the scope is cast to `uo` and read through `e()`. The collector is cast to `s90` and fed through `h()`. The flow built by `dg1` is collected through `U()`. Those names hide what each call does.

My plan is to express these spots with their real meaning. Scopes become `CoroutineScope` read through `coroutineContext`, including the `actor.k` cast in case 2. Collectors become `FlowCollector<Any?>` with `emit`. The flow wrapper becomes `ChannelDispatcher`, collected with `collect`. I rename only at the points of use and leave the surrounding helpers (`hq.l`, `x90`, `bt`, `ct`, `b6`, `at`) alone. Renaming those too would widen the change past what I can check here. Nothing else in the project changes alongside this, so these names must already resolve. I still need to check the imports and that `ChannelDispatcher` takes the same `(flow, other, flag, Boolean)` arguments the old `dg1` calls passed.

The cast to `FlowCollector<Any?>` is unchecked on the type argument. That is fine, because the collector is handed whatever values the state carries. I keep the `collector is oy1` check, which throws `collector.j`, in its current place: after the flow chain is built and before collection. I also keep the emit of `state.b` ahead of building the stream of later states, since the comment relies on that order. The ATOMIC start, the capacity mapping (-3 becomes -2) and the dispatcher condition in case 0 stay as they are.

Tests should show that case 1 emits the current value before any later state, and that a non-`js` state emits nothing. Case 2 should launch the consumer only once across several sends, should turn a `js` last state into an `h71`, and should return `ack.Y()`. Case 0 should still use the merged scope and flow context.